In InfoCard's composable lambda, local variables have meaningless names: the changed-flags integer is called intValue, and the displayed value and its source are called str and str2. This makes the value-row logic hard to follow and review. Please rename them to say what they hold, with behaviour left exactly as it is. This matches the naming cleanup being done across the other composable lambdas.

In j, the third argument is unboxed into intValue, and only the skip check uses it: masking with 81 and comparing to 16. I'll call it changed, which matches what the composer passes in and the name I'm using in CardContentLambda. Further down, the row text starts as " - " in str. str2 takes detail.formText when detail is non-null, and str is replaced only when str2 is non-null. So a null itemInfo, a null detail or a null formText all fall back to " - ", as the existing comment says. I'll rename str to valueText and str2 to formText. I'll keep this exact shape: an initial default, an optional override, and valueText passed to ScreenUtils.NumberText along with the InfoClickHandler built from onClick and itemInfo. Collapsing it into one conditional expression is tempting, but it risks changing the null handling for no gain.

This is purely a rename, so the arguments to NumberText (false, null, 6, 4) and the later layout calls stay the same, and the comments already describe the behaviour correctly. I just need every use of each old name updated, and no clash with the field onClick or with itemInfo. A test should check that the row shows " - " for each of the three null cases, and shows formText when it is present.